The clock views, including the Valva Rex clock, find their child views through a helper reached via an image-loading library's package. Its name, `c_2.g`, says nothing about what it does, and it has nothing to do with image loading. The inflation code is hard to read and tied to a library that has no business in view lookup. Every clock view and the lock screen should use the standard AndroidX child-view lookup instead. Behaviour must stay the same: required views still fail with the missing resource name, and optional ones are still tolerated.

Right now, when `ValvaRexView` inflates its layout, it passes every child through `c_2.g(parent, id)`, with `c_2` imported from `com.bumptech.glide`. It checks for battery, clockBottom, settingButton and toolboxButton only to confirm they exist, and throws the results away. The root-level dateText and toolboxCapsule may be missing. The frame pieces are looked up inside frameContainer: its own dateText, plus unitHour, unitMin and unitSec. They are then packed into `f1_2` and `CombinedRepository`. The logic is fine. What is wrong is where the lookup comes from: a single-letter method on a class with an unclear name, in an image-loading package. Anyone reading this has to go and check that `g` really is a find-child-by-id. The same pattern shows up in `AirplaneClockView`, `GrowClockView` and `LockScreenUI`, so I'm changing them all together and not just this file.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated view bindings use, it says what it does, and it returns a nullable view, matching how `g` is used with `as X?` and `?: missingView(...)`. I'll import it under the existing alias `c_2`, so every call site changes only its method name. I considered dropping the alias and writing `ViewBindings.` everywhere, or calling `view.findViewById` directly. Both would touch much more text in several files and make the change harder to review. I'm keeping the alias for now and may rename it later.

I need to keep the edge cases as they are. I expect `findChildViewById` to search the children of a ViewGroup rather than match the root itself. That is fine here, because every id I look for is a descendant of the inflated view or of frameContainer. The duplicate `dateText` id is the delicate part. The root lookup stays optional and its result is discarded, while the dateText this view actually uses comes from the lookup scoped to frameContainer. I must not merge these two or change their scopes. The nullable casts stay, so a view of the wrong type still fails with a ClassCastException, and a missing required view still goes through `missingView` with the resource name. `view as ConstraintLayout` and the `frameContainer as ConstraintLayout` cast inside the `f1_2` call stay unchanged.

Beyond the files that use `c_2.g`, the build has to provide `androidx.viewbinding` on this module's classpath. It probably already does if any generated bindings exist, but that needs checking. I should also search for every remaining import of `com.bumptech.glide.c_2` so none are left half-converted. `LockScreenUI` also has imports that need to point to the `utils` package, so I'll handle that at the same time.

A test should inflate each clock layout and check three things. First, the binding holds the expected brand icon and a frame whose date, hour, minute and second views are the ones under frameContainer. Second, taking away a required id fails with a NullPointerException naming that resource. Third, taking away the root-level dateText or toolboxCapsule still inflates without error.